When a page calls `ui_showActionSheet` with only a title and no list of buttons, the resulting sheet's behaviour is not pinned down. It should still open, showing just the title row and the cancel row ("取消"), rather than failing or showing stray entries. This needs a regression test so the edge case stays covered.

The existing test in ActionSheetPluginTest drives the bridge the same way the page does. It sends a JSON message prefixed with H5Constant.BRIDGE_URL_PREFIX through the WebChromeClient's onJsPrompt, and then inspects the BottomMenuDialog that the plugin attaches to H5Activity's fragment manager. The missing case is a params object that carries only a "title" and no button array. The plugin probably treats a missing array as empty, but nothing asserts that. A null-handling slip there could crash, drop the dialog, or add blank rows.

I'm adding a test rather than changing the plugin, because the need is to lock the behaviour in place. The test reuses the same setup: TestApp, CommonModule.init, H5Manager.init and a Robolectric activity. It waits with TestApp.waitUntil until a BottomMenuDialog has a view. It then reads the dialog's root as a ViewGroup of TextViews and asserts that the texts are exactly "Photo" then "取消", which checks both the order and that nothing else is there. The cast assumes the dialog's root view holds its rows directly, which I still need to confirm. The activity is torn down in a finally block so a failure doesn't leak state.